When the bundled data archive cannot be copied into the app's data folder, or cannot be unpacked there, the installer still treats the install as successful. No error reaches the user, and the stored app version is updated anyway, so a broken install is never retried. Instead, these failures should show an error toast and leave the recorded version unset.

Today copyAssetsToDirectory catches the IOException from opening or writing lowpoly_data.zip, logs it, and keeps going. It still logs the file as copied and returns true, because false comes back only when the asset list cannot be read. If the input stream opens but the FileOutputStream fails, the stream is also leaked. The result of ImageLib.DecodeAssets is ignored as well. So setup runs to the end and "app_version_code" probably gets written, which means the next launch will not try the install again.

I'll switch to try-with-resources so both streams close on every path, and return false from the catch block. The caller presumably already turns that into the "Error copying assets (0)" toast. For unpacking, I'll check DecodeAssets and show an "(3)" toast before returning false. I still need to check that DecodeAssets really returns a boolean. For the test, I'm using an activity subclass whose getFilesDir builds a real directory close to 4070 characters long. The folder itself can be created, but the archive's path inside it is too long to open, so the copy step fails. The test then asserts that the toast starts with "Error copying assets (0)" and that the version pref stays -1. Since the prefs are cleared first, the install path actually runs.